ConfigurationStream refers to its reactive types through unclear short names (t_2, a_2, f2, e), which makes it hard to read and maintain. It should use the standard RxJava names, Observable and BehaviorSubject, like the other stream classes in this package, without changing behaviour.

Today the class keeps a subject seeded with the initial Configuration through a_2.f2(config). accept() pushes each new configuration with e(), and notifications() maps every value to Unit with X0 and returns it as t_2<Unit>. Because the subject is seeded, a subscriber probably gets one Unit right away for the current configuration, then one per accept. The names tell a reader nothing about that. The same cleanup is happening in ActivityIndicatorStateStream, MapListModel and MapSelectorViewFragment, so I want this class to match them rather than keep the unclear aliases.

I use BehaviorSubject.createDefault(config), because it keeps the seeded value. BehaviorSubject.create() would not. I push with onNext and declare Observable<Unit>. The X0 mapping call keeps its current name in this pass, and I still need to check that it resolves against BehaviorSubject. Callers of notifications() should be compiled against the new return type. A test should subscribe and expect one immediate Unit, then exactly one more per accept() call.